The profile network model and its sibling models for relations, schools, students, groups and marks annotate every field with `c_2` from `pd`. It is unclear what that annotation is, so nobody reading these classes can tell that it sets the JSON key, or which serializer honours it. These models should use the standard Gson annotation for JSON field names. The mapping must be readable and clearly tied to Gson. Every JSON key must still land in the same Kotlin property as today, and every field must keep its null default.

Today `ProfileNwModel` carries twenty constructor properties, each tagged `@field:c_2("...")`, and the class comment warns that changing a key string breaks the mapping. Several keys do not match the property name: "name" fills `id`, "title" fills `fullName`, "email_confirmed" fills `emailConfirmed`, and "allowedSections" fills `allowedSection`. So the annotation is doing real work. I cannot tell what `pd.c_2` is from its name alone. I plan to replace it with `com.google.gson.annotations.SerializedName` and leave every key string exactly as it is.

I keep the `@field:` use-site target on the profile-side models (`ProfileNwModel`, `RelationsNwModel`, `SchoolNwModel`, `StudentsNwModel`, `GroupsNwModel`), because it places the annotation on the backing field where Gson reads it. The marks models (`StudentsMarksNwModel`, `StudentMarksNwModel`, `LessonMarksNwModel`, `MarkNwModel`) currently use the bare form. I keep them that way rather than making them uniform in this change, since how Kotlin targets a bare `SerializedName` probably still puts it on the field. That is worth confirming. Defaults and nullability stay unchanged everywhere, including the non-null `studentId`. Other code may still import `pd.c_2` or other unclear types, and `RemoteConfigSource` likewise moves to RxJava's `Completable` and `CompletableEmitter`. I still need to search the rest of the project for any remaining references to these unclear types, and confirm that the Gson dependency is declared for the data module.

A test should deserialize a sample profile JSON and assert that "name" ends up in `id`, "title" in `fullName` and "email_confirmed" in `emailConfirmed`. It should also check that the nested relations maps and the schools list come back populated, and that a JSON with keys missing yields nulls rather than an error. A similar check on `MarkNwModel` should pin "control_type" to `title` and "color_hex" to `valueColor`.